The adapter that bridges an RxJava 2 ObservableEmitter onto an rx Subscriber ignores any cancellable passed to setCancellable. Resources that callers register for cleanup never get released when the downstream unsubscribes or the emitter is disposed. The cancellable should run on teardown.

Right now setCancellable on SubscriberObservableEmitter has an empty body, so the Cancellable is simply dropped. Any source that relies on it to close a listener, socket or callback leaks once the subscriber goes away. The class comment says disposal state comes from the Disposable when one is present. From the comment I want to put on this, disposing also ends up unsubscribing the subscriber, though I should confirm that in the dispose path before relying on it. If it holds, the subscriber's own subscription list is the single place where teardown happens. I can attach the cancellable there by wrapping it in Subscriptions.create and adding it to the subscriber. Keeping a separate field and calling it from dispose by hand would be the other route, but it would duplicate the teardown.

Cancellable.cancel throws a checked Exception, while the rx Action0 cannot. I catch the exception and ignore it, because by then the subscriber is gone and there is nowhere to report the error. One edge case: if the subscriber has already unsubscribed, add should run the subscription straight away, so a late registration still cancels. That is worth checking. Tests should confirm that cancel runs once on unsubscribe and once on dispose, that it runs immediately when set after unsubscription, and that a throwing cancellable does not propagate.